In the Bluetooth-mode permission callback of BPStep1Activity, grant results are compared against the bare numbers 0 and -1. A comment is needed just to explain what those numbers mean. The checks should read as the platform's grant and denial states so the intent is clear without that comment.

In onRequestPermissionsResult, case 5 loops over permissions and checks grantResults[i] against 0 and -1. A match on 0 logs the grant. A match on -1 logs the denial and sets granted to false, and a single denial closes the screen. The comment above the checks partly exists to say that 0 means granted and -1 means denied. I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead. Those platform constants carry the same values, so behavior doesn't change. I'll cut the comment down to its two remaining notes: one denial closes the screen, and an empty result array leaves granted true.

PackageManager probably needs an import in this file, so I'll check that. Any other value still falls through both branches, as before. Since the values are identical, a test only needs to confirm the existing outcomes: all granted keeps the screen open, any denied closes it, and an empty array counts as granted.